For a bean property that has only a setter, the property type in EntityBeanDescriptor comes out as the setter's return type (usually void), not the real property type. Separately, the lookup of a property's getter from its setter almost always fails, so a getter that does exist goes undetected. Property types and getter discovery should both be correct.

When a property descriptor has no read method, the type helper falls back to the write method's return type. For a setter that is normally void, so every write-only property is reported with the wrong type. A setter's property type is its first parameter, so the fallback should use getParameterTypes()[0]. This is only reached when readMethod is null, and a JavaBeans write method takes exactly one argument, so index zero should be safe in practice.

The second spot builds "get" plus the capitalised property name and calls getMethod with the setter's return type as the parameter list. The comment there already admits the lookup usually fails, because a getter takes no arguments. The correct lookup passes an empty Class array. Failures are still caught and leave readMethod null. Boolean "is" getters still won't be found this way, and that probably needs a look too. Tests should check that a setter-only property gets its parameter type and that an existing no-argument getter is found.